Task loading sits in a general database helper, and the screens that draw charts reach into it directly. Loading the tasks for a time range should instead be something the task type itself offers, and a category's colour code should be read from the category itself. That keeps data access with the types it belongs to and gives every chart screen one consistent way to get its data.

Today the fragment's drawGraph loads the day's tasks through DB.retrieveTasks, using an overlap filter ("finishtime > ? AND starttime < ?") with the range bounds as arguments. For each task it then gets the slice colour from the task's category via getColorCode(getActivity()), passing that to Color.parseColor. The rest of the code base is moving task queries onto Task and category access onto Category with its renamed colour accessor. So this file has to follow: it calls the new static loader on Task with the same selection, arguments and ordering, it calls the renamed colour method, and it drops the now unused DB import.

I keep the query string, the bind values and the sort order exactly as they are. That way tasks that cross midnight are still clipped the same way, and the gap and remaining-time arithmetic does not change. One alternative is to leave a thin forwarding method in DB. I'd rather not: the other stats screens are switching at the same time, and one access path is clearer. Whether DB still exposes retrieveTasks needs a look. A test should check that the same tasks come back for a range that straddles a boundary, and that each slice keeps the colour of its category.